The client's configuration singleton has a meaningless class name. Because of that, every place that reads or writes settings, such as the backup-server handling when the server sends a client-tracker reply, is hard to follow. It should carry a descriptive name across the codebase so the code stays readable and maintainable.

In the server-to-client relay, when the server answers with a tracker response, the code takes the backup server name and port from ctr. It converts the port to an int. If conversion succeeds, it stores the trimmed name and the port on the configuration singleton, obtained through icani.NTeDI(). If the port is not numeric, it logs the NumberFormatException and stores an empty name and port 0. If there is no backup server at all, it stores the same empty name and port 0. In every case it then stores the client id through setMyId. The logic is fine. The problem is only that icani says nothing about what the class holds, which is the INI-backed settings.

I'm renaming the class to IniFile rather than wrapping it or adding an alias. A rename keeps one shared instance and touches nothing else in behaviour. The NTeDI() accessor name stays as is for now, so I only swap the class reference at each call site here. Every other user of the class has to change the same way, including the combo box, the stdout parser, the server-tree poller, the APRS client and the tree renderer. Nothing should behave differently afterwards. A test should check the three paths above: a numeric port stores the trimmed name and the port, a non-numeric port leaves an empty name and 0, and the client id is stored in each case.